Removing a picture in the repair report form should really drop it. Today a user can pick several pictures, delete one from the picture grid before posting, and still have no guarantee that the deleted picture stays out of the upload and out of the report. The report must carry upload keys only for the pictures still shown in the form when it is posted. The test for the repair form should prove this: pick more than one picture, delete one, post, and check that only the kept picture's key goes with the report.

The repair form test, pictureIsUploadedWithTheReport, signs in, writes one JPEG to disk, wraps it in a LocalMedia and returns it from the gallery as a one-item selection before posting. With a single picture it only shows that a picked picture is uploaded and its key sent. It never exercises the delete button on the picture grid, so the form could ignore deletions, or remove the wrong entry from its backing list, and the test would still pass.

I will give the gallery result two pictures, a second file written next to the first, with the one meant to be deleted placed first. Deleting position 0 while another item sits behind it tells a correct removal apart from one that drops the last item or leaves the list unchanged. The grid is a RecyclerView, and Robolectric will not create its children until the window is laid out. So after the result comes back I call laidOut on the decor view, cast rv_oa_pic to ViewGroup, take its child 0, and click its iv_delete. The single-item list built with Collections no longer fits, so Arrays.asList takes its place and the imports change to match.

The posting and waiting steps stay as they are. Whatever the test checks after posting must now show that the kept picture's key is in the report and the deleted one's is not. I still need to check that the upload stub gives the two files keys that can be told apart, for example by path or name. If it does not, the test cannot tell which picture went through. I will also update the test's doc comment to say that a removed picture's key must be missing.